After PIN verification in the multi-user login dialog, the supervisor passed on to the verify callback should be the one currently selected in the dialog, not a stale or missing value. The bottom-sheet setup should also use the current Material API so the dialog builds cleanly.

Right now, once verification succeeds, the dialog resets `lockManager`, calls `onVerify` only if `selectedSupervisor` is non-null, and then dismisses either way. `selectedSupervisor` looks like a stored field. If nothing keeps it in step with the UI, it can be null or out of date by the time the callback fires, and the comment says a null value silently skips `onVerify`. I want to read the selection at that moment through an accessor, probably backed by the list or adapter state. That means the field and whatever used to assign it must go, and those uses still need a look elsewhere. Keeping the field and adding more assignments would leave the same gap open.

Separately, `behavior.setIsSkipCollapsed(true)` becomes the Kotlin property `skipCollapsed = true`, with the same intent. The other bottom-sheet settings stay as they are: expanded, `isFitToContents`, and the window layout.

A test should select a supervisor, complete verification, and assert that `onVerify` receives exactly that supervisor. It should also check that with no selection the callback is not invoked but the dialog still dismisses.